The tag repository still uses unclear, hard-to-read types for its DAO, its stream of tags and its null check. It should use the app's tag DAO interface, standard Kotlin coroutine streams and the standard Kotlin null check, so the tag screen keeps working after the DAO cleanup.

Right now TagRepository holds a TagDao from app.garden.core.dao. It checks the argument with j_2.e and stores getAll() in a field typed b.a.z1.b_2. In app.api, the tag DAO is being moved onto RoomDatabase, SharedSQLiteStatement and related Room types, and it implements the interface app.api.ReminderRepository. TagViewModel will take what database.tagDao() returns as that interface and turn the tags into LiveData with FlowLiveDataConversions.asLiveData. So the repository has to accept the interface and expose a kotlinx Flow<List<Tag>>. The Favorite, Plant and Reminder repositories get the same treatment. I use Intrinsics.checkNotNullParameter with the name "tagDao" in place of j_2.e.

One trap: this package also has a class called ReminderRepository. The explicit import of app.api.ReminderRepository should win over the same-package class, but that needs a careful look. Otherwise nothing changes: getAll is still read once in the constructor, and every reader shares that single flow. A test should check two things. First, a null DAO is rejected with the parameter name "tagDao". Second, tags is exactly the object that getAll returned on a fake implementation.